When a download gets an HTTP error answer, such as a 404 or 500, the service still saves the response body as if it were the file. When the transfer throws partway through, the entry stays stuck in the list. A failed download should be marked as failed, its partial file discarded and the user told, so the same URL can be tried again.

Right now the okhttp onResponse callback hands any response body straight to download(download, body), whatever the status code. A 404 or 500 page is written out as the finished file. An IOException thrown inside download() escapes the callback, so the Download never reaches its error path and stays in the list. There is already an onDownloadError(download, e) that sets the progress to Download.ERROR and deletes the tmp file, so I want both failure kinds to go through it.

Before calling download(), I check response.isSuccessful(). If it fails, I close the body so the connection isn't leaked and pass onDownloadError an IOException carrying the HTTP code. Otherwise I wrap download() in a try/catch for IOException that also goes to onDownloadError. Putting a toast with download.getShowName() inside onDownloadError covers every error source, including the existing onFailure path. It probably needs checking that toast() posts to the main thread, since this runs on okhttp's thread. I also need to check that a Download marked ERROR really gets removed, so the same URL can be started again. Tests should cover a non-2xx response, which leaves no file and sets ERROR, and a stream that breaks mid-read.